The audio helper methods on this screen call their parameter `rowId`, and the javadoc says the same. The value is really a raw resource id from R.raw, not a row, so the name misleads anyone reading or changing the sound code. The parameter and its docs should use a name that matches what the value is, with no change in behaviour. The other screens with the same helpers need the same cleanup.

`playAudio`, `playAudioLooping` and `stopAudioLooping` each take an int named `rowId` and pass it straight to `audioPlayer`. The javadoc already says the value is a raw id from R.raw.**, so the name is probably a typo for "raw" that got copied between screens. I'll rename it to `rawId` in each signature, each body, and each `@param` tag. The gating stays exactly as it is: `playAudio` checks `isSoundDisabled_`, `playAudioLooping` checks `isMusicDisabled_`, and `stopAudioLooping` is not gated at all. I'm leaving the existing comments about that gating alone.

I'm not adding a type or an annotation like @RawRes. The aim is readable naming, not changing signatures.

The parameters are local to private methods, so no callers need changes. The same three helpers on another screen get the identical rename so the two stay consistent. Other unclear names are getting similar cleanup elsewhere: `splashHandler` and the `arg0`–`arg3` listener parameters.

Nothing about runtime behaviour changes, so compiling cleanly is the main check. If there is a test, it should confirm that sound and music still follow their flags and that the stop call still goes through.